The participation tests that exercise the More tab's quick actions on "activities around now" are unreliable. The quick-action tests, for the Coffee break quiz, the Q&A quiz, question, comment, feedback and materials, and staff being refused a quiz, open the usual test event. That event's dates don't track the current week, so the activities happening now may not be there when the quick actions run. Replies and saves from the schedule's first load can also spill into the next test. These tests should run against activities that really are current and leave nothing running behind them.

Today `quickActions` and `staffCannotAnswerAQuiz` both start through `openSchedule`. That helper signs in, opens the schedule tab and waits until the general calendar is showing and "Offline-first apps" is visible. That condition says nothing about the activities the quick actions need: the Q&A and the coffee break, which are supposed to be happening now. Quick actions pick activities by the current time. If the event's schedule is not anchored to this week, or the lectures that are current have not been stored yet, the test depends on timing or on the calendar date. On top of that, the schedule's first load keeps running replies and saves in the background after a test returns, and that work can leak into the next test.

I'll add a second opener rather than change `openSchedule`, because other tests rely on its "Offline-first apps" check. The new one opens event 102, "Design Week 2031", whose schedule starts on the current week and spans a year, so there are always activities around now. It goes through `openEventAs` and `tab(home, 1)` the same way, and it keeps the step that flips the fab wheel out of `PersonalCalendar` until the mode is `GeneralCalendar`. I don't wait for visible text. Which titles are visible depends on the day shown and on scrolling, so I wait until lectures 205 and 206 exist in the database through `ContentHelper.getDbHelper(home).getLectureDao().queryForId`. That is the fact the quick actions need: the Q&A and the coffee break have been saved. Both quick-action tests then switch to this opener.

For cleanup I'll add an `@After` method in this test class that calls `finishBackgroundWork()`, so pending responses and saves finish before the next test begins. The supporting pieces probably live in other files and still need checking. Event 102 must exist in the test backend with dates that follow the current week and with lectures 205 and 206 placed around now. `finishBackgroundWork` has to be available from `InEventTestBase`.

The tests should pin down a few things. With bruno, a quiz from the Coffee break shows the "no quiz" snackbar, and the Q&A still gives one quiz answer followed by a 406, plus a question, a comment, feedback and materials. With ana, as staff, the quiz opens `DialogQuizActivity` and is refused with a 401. None of this should depend on the date the tests run.